The game code is full of bare numbers where Android or project constants exist. Examples are a hard-coded resource ID in the music URI, 0 as the shared-preferences mode, and raw sound indices. These literals are fragile: the music URI breaks whenever resource IDs are regenerated. Replace them with the named constants, with behaviour unchanged.

In MainActivity, startMusic builds the background-music URI from the package name plus the literal string "/2131034133". That number is a generated resource ID. Any rebuild that renumbers R.raw entries would point the AsyncPlayer at the wrong resource, or at nothing. Concatenating R.raw.game_music keeps the same URI form, and the ID always matches the current build. I am assuming 2131034133 really is game_music, and that needs a check against R. Also in onCreate, getSharedPreferences("caveman", 0) becomes Context.MODE_PRIVATE. That constant is 0, so nothing changes, and it needs the Context import.

The same cleanup runs across the project. Every "caveman" preferences lookup switches to MODE_PRIVATE, playSound(1) becomes SND_CLICK, Paint flag 1 becomes ANTI_ALIAS_FLAG, SoundPool stream 3 becomes STREAM_MUSIC, and "vibrator" becomes VIBRATOR_SERVICE. Any test should show the music still plays and that preferences persist as before.